The video player loses or disobeys playback requests in three situations. After a source fails to load, calling play() again does nothing, even once the file exists. Changing the source to a new URL while a clip is playing leaves the old clip playing until the new one is loaded. Calling play() right after preRender() gets undone a moment later: the video pauses and jumps back to the start, and its play event is lost. In all three cases, the user's latest request should win: retry after an error, stop on a new source, keep playing after a warm-up.

The engine uses mediaSet to decide whether play() or preRender() must prepare the source through prepareNow(). onPlayerError clears userWantsPlay and stops the timeupdate loop, but it leaves mediaSet true. A failed ExoPlayer goes idle, so a later play() probably skips preparation and asks an idle player to play, which does nothing. I'll set mediaSet to false in onPlayerError so the retry prepares the source again. I'd rather do that than force a prepare on every play() call, because mediaSet already exists to make that choice.

setSrc already clears mediaSet and leaves preparation for later, but it calls stop() only when the trimmed URL is blank. With a non-blank URL, the old media keeps playing while the component reports a fresh, unplayed source. The fix is to stop the player for every source change and still clear the media items only when the URL is blank. Stopping here does no harm, because the next play() or preRender() runs prepareNow() anyway.

preRender() mutes the player, sets userWantsPlay, starts playback, and posts a callback 120 ms later. That callback calls pause(), seeks to 0 and restores the mute. If the user calls play() within that window, the callback still pauses and rewinds, which cancels the user's request. I'll add a warm-up flag: preRender() sets it, play() clears it, and the callback pauses and rewinds only if the flag is still set. Mute has to be restored in both cases, or a play() during the warm-up would stay silent. The play event also matters. If onPlay fires during a completed warm-up, playEmitted becomes true and the user's real play() would then send nothing. So when the callback pauses, it restores playEmitted to the value saved before the warm-up. When play() has taken over, the event already sent belongs to that real play, so I leave it alone. The comment on playEmitted needs a note that one extra emission can happen during a warm-up.

The tests should check each case. After the looping clip switches to a missing path, the player must not be playing. After preRender() immediately followed by play(), the clip must reach ended with the volume back at 1. A source that fails with code 2005 and is later copied into place must give a play event when play() is called.